The pending-recruit response handler stores the response body in a variable named `getallpatientsmodel`, which seems to be a leftover from an unrelated patients screen. It should be renamed to match what it holds, so readers aren't misled about which data is being processed.

In `onResponse` of the pending recruit fragment, the `Recruitmodel` body is stored in a local called `getallpatientsmodel`. The handler dismisses the dialog and clears `pendinglis`. If the body is non-null with status 1, it adds each data element through `Arrays.asList`; either way it then calls `setTdapter()`. The name suggests patient data when the type is a recruit model. That mismatch makes the code harder to follow. The sibling complaints fragment has the same problem, with `getalldoctormodel` and a local `Complaintmodel` that shares its class name, and it gets the same cleanup.

I'm naming the local `recruitmodel`, the lower-camel form of its type, to match `complaintmodel` in the other fragment. This is a pure rename: the clear-before-check order, the null and status guard, the loop and the adapter call all stay the same. No test should change behaviour, and existing checks that a non-1 status yields an empty list still apply.